The album art loader that feeds the playback notification is nearly impossible to maintain. Its Glide calls, its target overrides, the drawable-to-bitmap conversion and the player's current-song lookup all go through short, meaningless names, so nobody can tell what it asks Glide to do. The notification code and the playback service also need to set the art callback and cancel a pending load directly, and both are private today. I want the loader written against the readable Glide and AndroidX APIs, with load, failure and notify behaviour unchanged.

The binder keeps a single target for Glide. On success it records the finished request as loadedKey, clears the pending request and hands the bitmap to the callback. On failure it clears the pending request and calls the callback only if Glide supplies an error drawable, after turning that drawable into a bitmap. loadLarge takes the player's current song by default and does nothing when there is none. Every one of these steps goes through calls like g_2, b, d, S, P and s, or through a helper with an unclear name for the drawable conversion. The logic is simple, but it is hidden behind those names, and the other Glide users in the project have the same problem.

I am mapping each call to its named counterpart one for one rather than redesigning anything. The target becomes a SimpleTarget whose onResourceReady and onLoadFailed overrides replace b and d. The drawable conversion becomes toBitmap(). The request chain becomes with, load, asBitmap and into, and cancelling becomes Glide.clear. The default song becomes player.song. The step inside apply maps to error(size), which hands the size field to the error setting. That keeps the current call as it is, but it probably needs a second look. I am also making callback and cancelLoad public, since the notification and the playback service code need them.

The notification controller has to move to the new loadLarge and listener names, and the other Glide helpers need the same renaming. Tests should check four things. A success sets loadedKey and delivers the bitmap. A failure with no error drawable leaves the callback silent. A failure with a drawable delivers the converted bitmap. loadLarge with no current song starts no request.